When a push notification arrives whose "extras" bundle has no JUMPUINAME value, building the jump extras crashes with a NullPointerException, because the code calls equals on a null string. Such pushes should be handled gracefully, matching none of the known screens, instead of taking the app down. Pushes that do carry a recognised JUMPUINAME (missed calls, mail, discovery, pocket, feedback, the birthday activity) must still route exactly as they do now.

In buildJumpExtras I pull the "extras" bundle from the push and compare data.getString("JUMPUINAME") against a chain of literals by calling .equals on the returned value. Bundle.getString returns null when the key is missing, so any push without JUMPUINAME throws on the first comparison. The NEWMAIL branch already guards against this with an explicit null check and a comment saying that field is optional. JUMPUINAME clearly needs the same treatment.

I could copy the NEWMAIL pattern and add a null check, or flip each comparison to "literal".equals(value). Instead I'll use TextUtils.equals(value, literal) in every branch. It is null-tolerant on both sides, reads consistently down the chain, and keeps the branch bodies exactly as they are. TextUtils is probably not imported in this file yet, so I need to check the imports. I'm leaving the NEWMAIL check alone, since it already works.

A missing JUMPUINAME now falls through every branch, so the bundle comes back without FragmentMessage or clickIntent. Callers should cope with that, but I still need to confirm it. This fix also does nothing when "extras" itself is absent: data would be null and getString would still throw, so that case needs a separate look.

Tests should cover three things. Each known JUMPUINAME value must still produce its current FragmentMessage, clickIntent and birthday flag. A push with no JUMPUINAME must return without throwing. An unrecognised value must yield none of the routing keys.